The DeviceInfo fields are named after the wrong things. The device UID sits in viewAccount, the view account in viewPassword, and the view password in deviceType. The connection status is in deviceName, the camera channel in audioPort, the event notification setting in videoPort, and the notification mode in total. Anyone reading the device list, live view, settings or tests has to work out these mappings, and the code that passes extras has to explain them in comments. Each field should be named for what it actually holds, with behaviour left exactly as it is.

Today the DeviceInfo fields carry names that do not match their contents. NewMultiViewActivity puts viewAccount into the dev_uid extra, viewPassword into view_acc, deviceType into view_pwd, deviceName into conn_status and audioPort into camera_channel. A comment there warns readers about this. The tests repeat the confusion. This test file compares "Online" against deviceName, the stored UID against viewAccount, and the typed password against deviceType, and the delete broadcast sends left.viewAccount as dev_uid.

I will rename the fields after the extras keys and stored values they already match. That gives devUid, viewAcc, viewPwd, connectionStatus and cameraChannel, plus eventNotification for videoPort and notificationMode for total. Another option is to keep the field names and add more comments. That leaves the trap in place, so I prefer the rename. It is mechanical, and the extras keys, stored column names like view_pwd and notification_mode, and all logic stay the same. The match rules do not change either. For example, the uuid-plus-uid lookup stays case-insensitive and only swaps viewAccount for devUid. The comment in NewMultiViewActivity needs rewording, though it becomes close to redundant.

Every reader and writer has to move together: DeviceInfo itself, NewMultiViewActivity, and probably the live view, settings, device list and camera start code. The same goes for the CoreTest, LiveViewTest and SettingsTest suites. In this file the assertions should pin three things: connectionStatus becomes "Online" after connecting, devUid identifies the remaining device after a delete, and viewPwd takes the password entered in the ask dialog. I also need to check that nothing builds these fields through reflection or by string name, since a rename would silently break that.